The grammar-recognizer test class builds its own engine folder, temporary audio files, listener and manager setup. Upcoming tests for the wake-up/enrollment engine and for voice id need the same scaffolding, and copying it into each class would soon drift. The tests also share one manager instance, and the engine facades keep their engines in static fields, so one test can leak state into the next. I want every engine test class built on one common setup: fresh engines for each test, the full engine folder layout, and shared audio and grammar helpers. The grammar tests should keep passing unchanged.

Today VoconJobsTest holds a final field set from NuanceEnginesManager.getInstance(), a RecordingListener, and a TemporaryFolder rule. Its @Before creates an "engine" folder and the nuance/vocon/vocon_enu subfolder. It then calls manager.init with Elvis and voice id off, passing the engine path and the temp root as the two paths, and waits for "onInit:true". A private helper loads the two-word grammar into "grammarall#actions". Other helpers write a tone-between-silences or a plain-silence PCM file under a caller-chosen name and wrap it in a FileAudioSource.

The problem is that none of this can be shared, and the singleton is never reset. getInstance() hands back the same manager in every test. VoconFacade, ElvisEnrollmentFacade and VoiceIdManager probably also keep their engines in static fields across tests, so test order can matter. Once Elvis-on tests such as ElvisJobsTest exist, they must start from clean engines. An Elvis-on init right after a Vocon-only one should not see a half-initialised engine.

So I'm moving the scaffolding into an abstract base that this class extends. Its @Before clears the static fields by reflection: NuanceEnginesManager.instance, VoconFacade.VOCON_ENGINE, ElvisEnrollmentFacade.elvisApi and VoiceIdManager.engine. Only then does it fetch the manager, so the manager field can no longer be final and initialised at declaration. Reflection is crude, but adding reset methods to the production facades just for tests is the alternative the code suggests, and I'd rather not widen their API. The base also creates the vocon, elvis and nvsl folders up front, so any init mix works. Its @After clears the microphone file system property.

Here, initVocon shrinks to looking up the vocon folder through folder() and calling init(false, false). folder() only builds a File and does not create it, so it relies on the base having made the folder. JUnit runs superclass @Before methods before subclass ones, and the TemporaryFolder rule wraps both, so the ordering holds. One change in behaviour: the base init passes the engine path for both path arguments, not the temp root for the second. I still need to check that this argument does not affect what the Vocon tests assert. The wakeup-logs test builds its logs folder under tmp.getRoot() and passes it explicitly, so that path is unaffected. The imports for Word, WordAction, Rule and TemporaryFolder go away here. speech() and silence() lose their name parameter, because the base source() numbers its files, so a test that makes two sources can't collide on a name.

setCommands in the base first drops any earlier "onGrammarUpdated:true" event before updating. With a fresh listener per test this only matters when one test loads the grammar twice. Without it, the second wait would pass straight away on the old event.

What the tests should pin down stays the same: wakeup on the tone reports the phrase and logs audio, wakeup on silence errors, and recognition reports the start-audio, start-of-speech and end-of-speech sequence with parsed slot words, or an error on silence. The new ElvisJobsTest, which expects exactly one "onInit:true" and a clean "onInit:false" after the elvis folder is deleted, is the real check that the static reset works. Running the Vocon and Elvis classes in one JVM, in either order, should confirm nothing leaks between them.